The public parsing entry points on ResultReader and SchemaReader are named ReadData, with a capital letter. Every other method in these classes, and Java convention generally, uses lowerCamelCase. Callers therefore have to remember an odd spelling, and the inconsistency shows up in every operation class and in the tests. I want these methods to be called readData on both readers, with all overloads covered and their behaviour unchanged. Every caller, Javadoc reference and test should use the new spelling, so the codebase reads consistently and nothing still depends on the old name.

ResultReader exposes three public ReadData overloads. The two-argument and three-argument versions delegate to the four-argument one, passing null filters and/or true for outputEnabled. SchemaReader has its own ReadData(String, String), and importNamespace calls it recursively on nested readers for imported schema files. The operation classes call ResultReader.ReadData: AddList, DeleteList, their async variants and CheckAsyncStatus do so after setting exception XPaths, and GetAllCustomizations calls it without setting any. The test class does the same. Nothing is wrong functionally. The capitalised name simply breaks naming convention and stands out against methods like setPushAggregates and getResultVector.

I'm doing a straight rename rather than adding readData and leaving ReadData as a deprecated alias. The calls to these readers that need updating are ones I can change alongside the rename, and keeping both spellings would preserve exactly the inconsistency I'm trying to remove. Anything outside the project that calls ReadData would break, so that is worth a quick check. The delegation inside ResultReader also has to switch to the new name, otherwise the overloads would fail to compile. SchemaReader's nested calls and its comments mentioning ReadData need the same update.

Beyond code, several things mention the name as text. These include the class Javadoc {@link} and the @see tags on each overload. There are also comments about exceptions being stored for ReadData to rethrow, in pushElements and in importNamespace. Stale {@link} targets would produce Javadoc warnings, so all of them get the new name. Other files I haven't touched yet probably also call these methods, so I'll search the whole project for ReadData before finishing.

The tests in ResultReaderTest already exercise the behaviour that matters. They check that two records push two items. They check push-aggregate output, with and without exact NetSuite aggregates. They check that an exception XPath raises RSBException with "Invalid key.", and that malformed XML produces a message containing "line 1". Those assertions stay as they are. Only the calls move to readData, so a passing suite shows the rename changed nothing observable.